Two tests in BackgroundSyncTest each build the same "Desk light" fixture inline. Both the sync-card test and the two-project test (depot and pilot) spell out the same long Light constructor, with the same MAC, UUID, 12nc and version, before the upload. The duplication makes the tests harder to read and invites drift: if one copy is edited and the other is not, the tests silently stop exercising the same scenario. I want the light fixture defined once and reused by both tests, with the tests' behaviour unchanged.

Right now two tests in BackgroundSyncTest each build the same light the same way. One is the sync-card test that opens sync info. The other sets up "Saltmarsh Depot" and "Pilot Office". Both take a ByteString MAC "C4:AC:59:00:00:01" and, inside inBackground, call sdk.internalPipe.provideGroupApi().add on the hall group with a Light named "Desk light". Its fields are the same in both: LightType.WIRELESS_DRIVER, iaReadyVersion 1.6, the fixed UUID, device12nc "929002500101", tag "tag", the MAC reused as bleMacAddress, MacAddress("0001") as the second argument, a default CommissioningStatus, and nulls for the rest. Then each test calls execute().

The only input that differs between the two is the group id, and both pass hall.id. So the copy is exact, apart from the comment that sits above one of them.

The point of this light is that its firmware version is unknown, so the upload leaves it out and the backup lists it as not synced yet. Both tests depend on exactly that. If someone later changes one copy, for example by giving it a firmware version, that test would quietly stop covering the "not synced yet" path. Keeping one definition keeps the two scenarios in step.

I'll add a private helper in the test class that takes the TalsaNia sdk and the group as a Long and does the add inside inBackground, with the MAC as a local. I'll give it a short doc comment saying it stores "Desk light" in the group with its firmware version unknown, so the upload leaves it out. That reason then lives in one place. The first test keeps its own inline comment, which explains what the light means for that scenario.

I'm passing sdk and the group id as parameters and not hardcoding hall, because each test creates its own hall via createProject. I'm not making the name, MAC or UUID into parameters, because no caller needs a different value, and adding options would only hint at variation that doesn't exist. I also considered moving the setup into a @Before method, but not every test in the class wants this light, and the order matters: it has to be added after the project and hall exist and before uploadProject. A helper called at the right point keeps that order.

Behaviour has to stay the same. The helper still runs inBackground and still calls execute(), so the add finishes before the tests' next step, the upload. The types should line up too: the helper takes hall.id as a Long, which is what the add call already receives in both places, though I'll confirm that when compiling. The Light constructor arguments and imports stay as they are.

No production code changes. The check is that both tests still pass unchanged. The first should still show the sync card for a project with a light not synced yet, and the second should still leave the depot's light out while both projects count as backed up.